When the grid's visible range is sent to an adapter as a change notification, the last visible item is left out, so it is not refreshed. The whole visible range should be reported, with the last item included, so every item on screen updates.

Right now notifyVisibleRange takes a position and an adapter, and calls notifyItemRangeChanged with a count of lastItem - firstItem. The last index is probably inclusive, coming from the layout manager's visible-position lookups. If so, that count is one short: items 4 to 9 go out as (4, 5), and item 9 never gets a change event. The doc comment even describes this exclusion as if it were intended. I'll fix the count to lastItem - firstItem + 1 and rewrite the comment so the example reads (4, 6).

The fallback needs the same treatment. When lastItem is negative it is set to getItemCount(), which only worked with the exclusive count. With an inclusive count it has to be getItemCount() - 1, or the range would run one past the end of the adapter. A negative firstItem still clamps to 0. A test should pin down three cases. Items 4 to 9 should give (4, 6). A negative last index should give a range ending at getItemCount() - 1. A negative first index should start at 0.